In CameraTask, the boolean carried in the `owner` slot for kind 1 tasks is named `isAutoExposure` in the constructor parameter, the local in `run`, and the doc comment. It is actually the focus-point-supported flag: it ends up in `settings.focusPointSupported`, and its null-check error message already says "focusPointSupported". The misleading name makes the code hard to read and invites someone to pass the wrong value. The name should match what the value means. Behavior must not change.

In the kind 1 path of `run`, the local `isAutoExposure` is cast from `owner`. It is null-checked with the message "Nonnull field \"focusPointSupported\" is null." and then assigned to `settings.focusPointSupported`. The constructor takes a parameter of the same misleading name and stores it in `owner`, and the Javadoc says kind 1 keeps `isAutoExposure` there. So the value always meant focus-point support. The name is wrong, and so are the parameter name and the comment that describe the slot.

I'm renaming it to `focusPointSupported` in all four places: the constructor parameter, the `owner` assignment, the local cast in the default branch, and the Javadoc. I'm keeping the untyped `owner` field itself. Several kinds share these generic slots, and giving it a kind-specific name or type would reach beyond this mix-up. The order of the constructor parameters stays as it is, so callers that pass arguments by position compile and behave the same. The `isEnabled` field probably deserves the same scrutiny, since it is assigned to `exposurePointSupported`, but I'm leaving it for a separate look.

This is a rename only. The null-check, the error text, the assignment target, and how the reply is sent are all unchanged. I still want to check the call sites that build kind 1 tasks, to confirm they really pass focus-point support in that position and not an auto-exposure value. If one does, that is a real bug hiding behind the old name. A test should build a kind 1 task with a non-null `focusPointSupported`, run it, and assert that `settings.focusPointSupported` holds that value. A second test should pass null and expect IllegalStateException with the existing message.